The topic manager imports the whole `PhoenixChannels` object under the alias `UserChannel`. That gives confusing references such as `UserChannel.UserChannel.ping` and `UserChannel.channels`, where the alias reads like one specific channel when it is really the container of all of them. Other files use similar import aliases that hide the real type names. I want the channel references here to read under their actual names, so readers and searches find them directly. Behaviour must not change in any way.

Right now the file imports `phoenix.PhoenixChannels as UserChannel`. The ping listener is built with `UserChannel.UserChannel.ping`. `sendJoinRequest` and the leave path look up `UserChannel.channels.getValue(topic.topic)` and take `replyEvent` or `closeEvent`. The alias names the container after one of its own members. So `UserChannel.channels` reads as if the user channel held the channel map, which is misleading. A search for `PhoenixChannels.channels` misses this file.

The fix is to drop the alias and refer to `PhoenixChannels` directly. I could instead import `PhoenixChannels.UserChannel` as a member, the way the coupon and verification files do. But this file also needs `channels` from the parent object, so importing the parent by its real name covers both uses with one import. I'll also update the comment above `getValue`, since it names the map and should match the code: the lookup still throws `NoSuchElementException` for a missing topic. The other aliases in the file, such as `ChannelEventHandler as ReplyCallback` and `WebSockets as WebSocketClient`, I'll leave for now; they don't collide with a member name. The same cleanup is underway in the coupon and verification files, where `Balance` and `Listener` go back to `AccountChannel` and `ChannelEventHandler`.

This is a pure rename at the source level. The resolved symbols are identical, so join, leave and ping all behave as before. No new test is needed beyond compiling. The existing join/leave tests should still pass, and so should any test that checks the ping reply listener is bound to the user channel's ping event.